The chat ViewModel factory asks for a map keyed by the exact type `Class<ViewModel>`. The ViewModels bound into the chat module, such as `SendFilesConfirmationViewModel`, are keyed by their own subclasses. That mismatch probably keeps the dependency graph from resolving the map, or stops the factory from looking up a ViewModel by the class it is asked for. The factory should accept a map keyed by any ViewModel subclass, so that every bound chat ViewModel can be created through it.

Two factories require a `Provider<Map<Class<ViewModel>, Provider<ViewModel>>>`: `ChatModule_ProvideViewModelProviderFactoryFactory`, which passes the map to `ChatModule.provideViewModelProviderFactory`, and `ChatViewModelProviderFactory_Factory`, which passes it to the `ChatViewModelProviderFactory` constructor. An invariant `Class<ViewModel>` key does not describe map entries contributed with `@IntoMap` and a class key for a concrete subclass. The key type has to be `Class<? extends ViewModel>`, which on the Kotlin side is `Class<out ViewModel>`. These factories only mirror the signatures of `provideViewModelProviderFactory` and the `ChatViewModelProviderFactory` constructor. So the real fix belongs in those two declarations, and both factories follow them.

I keep the value type as a plain `Provider<ViewModel>` with no wildcard. Only the key side gains variance, and the value probably stays exact through a wildcard-suppression annotation. I could make the key fully unbounded (`Class<*>`) or cast inside the factory, but an upper bound on `ViewModel` keeps lookups typed and avoids unchecked casts. The map binding in `ChatViewModelModule` needs a look as well: `bindSendFilesConfirmationViewModel` becomes `internal` and still contributes a `ViewModel` under its class key. Any other injection site that requests this map with the old key type must be updated too, or it stops matching. A test should build the chat graph, ask the factory for `SendFilesConfirmationViewModel`, and check that it gets an instance. A second case should check that requesting an unbound class still fails the way it does today.